The favourite-games screen carries casts that do nothing: each child fetched from the children pager adapter is cast to `Child`, and its view-injection class casts plain views to `View`. They clutter the code and draw redundant-cast warnings, so they should go with no change in behaviour.

In `FaveGamesView`, two places cast `mChildrenPagerAdapter.getItem(...)` to `Child`. One is `onPageSelected`, which passes the child's `_id` to `mPresenter.loadFaveGame`. The other is the games-grid click handler, which, when `isOpen` is true, passes the child on the pager's current page to `mPresenter.goToGameScreen`. Dropping the cast only compiles if `getItem` already returns `Child`. That is probably the case now, but I need to check the adapter's declaration before relying on it. If it still returns `Object`, the adapter's return type has to be fixed rather than the cast kept.

`FaveGamesView$$ViewInjector` has the same clutter. `mChildSelectView`, `mWaitLayout`, `mAddChildView` and `mAddButton` are each assigned from `view` through a `(View)` cast. I drop those casts. The `NoClippingViewPagerContainer`, `GridView` and `TextView` casts stay, because they narrow the type.

Nothing should behave differently. A test should confirm that switching pages still loads the right child's favourites, and that tapping an open game still navigates with the child on the current page.